The method that reads period times from the bundled "PeriodTime.txt" asset opens a stream and never closes it. Every call can leak a file handle, which matters on Android where resources are limited. The stream should always be released, whether or not reading succeeds.

Right now getPeriodTime declares the InputStream inside the try block, opens it from the assets, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and reads line by line. Nothing ever closes the stream or the reader. On success it just falls out of scope. On an IOException the catch prints the trace and sets times to null. Either way the asset stream stays open until garbage collection, if then.

I'll move the declaration of in above the try so a finally block can see it, then close it there with a null check, because open itself may throw before in is assigned. I'll catch IOException from close locally so the method's return value doesn't change. I could switch to try-with-resources, but I'd rather not assume the project's minimum API level supports it, so an explicit finally is the cautious choice. Closing the underlying stream should be enough to release the asset handle.

A test should check that the method still returns the parsed list on success. It should also check that a failing read still yields null and leaves the stream closed.